The shared coroutine-scope accessor is now a property, not a getter function, so `ProcessUtil`'s call to `getCommonCoroutineScope()` no longer resolves and the module won't build. It needs to use the property instead, and `asyncSystemGc` must keep working unchanged.

`asyncSystemGc` in `ProcessUtil` imports `getCommonCoroutineScope` from `com.hihonor.appmarket.utils.coroutineScope` and launches a fire-and-forget job on `Dispatchers.Default`. Inside `runCatching`, the job calls `System.gc()`. The same move from top-level `getX()` functions to `x` properties is happening across the project: `getAppContext` becomes `appContext`, `getBuildConfigUtilProvider` becomes `buildConfigUtilProvider`, and `getDlInstInterface` becomes `dlInstInterface`. So the old import is probably gone or about to go, and this call site has to follow.

I could keep a deprecated function shim next to the property. But every other caller is being migrated directly, and a shim would leave two ways to get the same scope. So I'll just switch the import and the receiver to `commonCoroutineScope`. Nothing about behaviour should change. The dispatcher, the `runCatching` that swallows throwables, and the fire-and-forget semantics stay the same, assuming the property returns the same scope the function did. That is worth a quick look at its definition. Any other file that still imports `getCommonCoroutineScope` needs the same edit. A compile check covers most of this, and a simple test can confirm that `asyncSystemGc` returns immediately without throwing.